Two shared static fields in Constans carry misspelled names, Raringh and NewEpisocdioh, for the rating and new-episode flag. Every screen that loads the JSON catalog writes to them. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour must not change.

Navegador parses a JSON object into Constans statics. It narrows "rating" to a float in Raringh and reads "nEpisodio" into NewEpisocdioh. The same block is repeated in Salir, Bienbenida, Idioma and ActivitySplash. The field names are simply typos for rating and episodio. Anyone grepping for "rating" or "episodio" misses them. I'm renaming the fields at their declaration in Constans to Ratingh and NewEpisodioh, and I'll update every reference in the same pass. Keeping the old names as aliases would leave two fields that can drift apart. A plain rename compiles or fails loudly, so no reference can be missed silently.

The JSON keys "rating" and "nEpisodio" stay exactly as they are, because they belong to the server's format. The float cast stays too. LaunchTest asserts on the rating field and has to use the new name. It should still pin 4.5f after launch. Other readers of these fields, such as detail screens, probably exist and need a look. While in ActivitySplash I'm also fixing the local homerIntent to homeIntent.